The after-sales order screen has three problems. Its request addresses are typed out by hand in every loader: order list, cancel order, cancel refund, cancel after-sales, delete and confirm receipt. Sibling order screens do the same but point at different hosts, so the app talks to inconsistent backends and is hard to repoint. Tapping "确定" on the "确定要支付吗" prompt does nothing, so users cannot pay from this list. The logistics screen also opens without the order's time. Endpoints should come from one place, confirming payment should lead to the order's payment details, and the logistics view should get the order time.

Right now each loader in MyAfterOrderActivity builds its own URL from a literal string plus a query parameter. loadOrderListDatas appends showType, loadCancleOrderDatas and loadDelOrderDatas append orderId, and loadCancleTuikuanDatas, loadCancleShouhouDatas and loadConfirmOrderDatas append orderGoodsId. The sibling activities (MyOrderActivity, MyGoodsOrderActivity, OrderGoodsDetailsActivity) hard-code the same kinds of paths against different hosts. Because of that, screens can disagree about which backend they hit, and switching environments means editing many files.

For the addresses, I'll use the project's shared URL holder, AllUrl, keeping only the query suffix at each call site. That gives AllUrl.商品订单列表, 取消订单, 取消退款申请, 取消售后申请, 删除订单 and 商品确认收货. The sibling activities are moving to the same constants, so every screen resolves the same backend. The other option the code suggests is to keep the literals and just correct the host in each one. That leaves the drift problem in place, so I'm not doing it. The query parameter names and the way the id is appended stay as they are, so the server sees the same request shape. I still need to check that each AllUrl constant has no trailing "?" or slash, or the URLs will come out malformed.

The payment confirm dialog has an empty positive-button handler, so "确定" just closes it. The other order screens are being wired to open OrderDetailsActivity with the order id under the "id" extra. I'll do the same here so payment happens on the details page, not inline. The orderId captured by the anonymous listener has to be final or effectively final in that scope. I also need to confirm it is the order id OrderDetailsActivity expects, not an order-goods id.

For case 7, "查看物流", the intent already carries orderGoodsId to PostInfoActivity. I'll add a "time" extra built with timeStampDate(selectBean.getCreateTime(), ""). Two things need a look. First, that selectBean is always set before this branch runs, otherwise this throws. Second, what timeStampDate does with an empty format string, whether it falls back to a default pattern or produces something odd. PostInfoActivity probably has to be updated to read "time". The extra is added after setClass but before startActivity, so ordering is fine.

I'm deliberately not touching the other dialogs, the parsing of responses, or the OkHttp setup. Only the URL source and these two navigation gaps change. Any endpoint used elsewhere in this file that isn't among those six loaders should be checked, so none is left on an old host.

Tests should pin down a few things. Each loader's final URL should equal the shared constant plus the expected parameter name and id. Confirming the pay dialog should start OrderDetailsActivity with the right "id". Cancelling it should start nothing. The logistics intent should target PostInfoActivity with both orderGoodsId and a non-empty "time" derived from the selected order's create time.